In ExerciseLog, the split set values (weights, distances and the second reps list) can only be reached by calling getWeights(), getDistances() and getReps_2(). Kotlin callers should read them as plain properties (weights, distances, reps_2), like the project's other property-style accessors, without any change in the values returned.

Today ExerciseLog exposes three functions. getWeights() splits weight on ";". getDistances() returns ["0","0"] when distance is null or empty, and otherwise splits it. Its comment says a non-empty value without ";" throws on split[1]. getReps_2() splits reps on ";". From Kotlin these read as method calls, while nearby code such as UnitUtil.weightUnitText is read as a property. I will turn each function into a val with a custom getter, keeping its body exactly as it is. I will not store the split result once at construction. A getter recomputes on every read, which keeps the current behaviour if the underlying fields change, and it adds no state. On the JVM the getters are still named getWeights(), getDistances() and getReps_2(), so Java callers probably need no change.

Kotlin callers that use the call form will no longer compile, so every such call must become a property read. A test should confirm the values are unchanged. Weight "60" should give ["60"]. A null or empty distance should give ["0","0"]. Distance "-;5" should give ["0","5"], as the comment states. Reps should split on ";" as before.